The dialog click listeners store each callback's Unit return in a local variable that is never read, such as `Unit unit = onRefreshClick.invoke()`. This clutters the code and raises unused-variable warnings. The callbacks should simply be invoked, with click behaviour left exactly as it is.

In AdWaitClickListener the onClick switch reads a nullable Function0 callback from the owning AdWaitDialog: onRefreshClick, onBtnClick or onCloseClick. If the callback is non-null it invokes it and assigns the returned Unit to a throwaway local (unit, unit2, unit3). Nothing ever reads those locals. Unit carries no information, so keeping it only adds noise and lint warnings. The fix is to call invoke as a statement. I leave everything around it alone: the null check, the refresh case that flips waiting with setWaiting(!dialog.waiting) and does not dismiss, and the other two cases that call dismiss after the callback.

The same pattern appears in PayWaitClickListener and in the four cases of VersionUpClickListener, where the Function1 callbacks take the view. I clean them all the same way and keep the checkNotNullExpressionValue calls and the order of the calls. Other listeners probably follow this pattern too and are worth a look. Behaviour does not change, so a test only needs to confirm that each callback still fires once, that refresh toggles waiting without dismissing, and that the other cases dismiss after the callback.